The trailing-content and placeholder slots in the Flamingo input field, text field, slider button, checkbox and dropdown previews are each a class that implements a composable function type by overriding invoke. The locked-icon slot for the input field is one of them. This is awkward, and the Compose compiler may not treat it the way it treats ordinary composable lambdas. These slots should be plain composable lambdas that behave the same way.

Right now FlamingoInputFieldCompleteTrailingContentClosure3 is a class. It keeps showClearButton, errorIconVisibleState and showHideButtonVisibleState as private fields and implements @Composable (AnimatedVisibilityScope) -> Unit through an @Composable override of invoke. Subclassing a composable function type is an unusual pattern, and I'd rather not rely on it. I'll turn it into a function with the same name and parameters that returns a composable lambda taking the scope. The body doesn't change: it reads the two State values, which triggers recomposition, and that decides whether the spacer goes in before the icon tinted with LocalFlamingoColors.current.disabled.

I'm keeping the name rather than renaming it. That way call sites that construct it like a class still compile as function calls, though they still need a look. The sibling closures for the show/hide button, clear button, slider, placeholders and previews get the same change, so the whole set stays consistent. Each call now builds a new lambda, so a test should check that toggling either State still adds or removes the spacer and that the locked icon is drawn.